The feed offers list wires each item's callbacks to view model handlers that no longer match what the items do or what the item delegates now accept. The sorting buttons in the offers headers open filters. The retry button on a failed next page calls the "last item visible" handler. Hotel, summary, warning, travel budget, nearby dates and informer items pass callbacks under names and meanings the delegates no longer have. The adapter should route every item event to a view model handler that matches it, so that behaviour and reporting are right for each item type.

Right now the adapter builds each delegate with view model references from an older set of callbacks. The transport offer item still gets stopover editing and warning handlers. The warning item gets hotline, FAQ, logout and search handlers. The summary item gets an error and create-alert handler. The hotel items get buy, long-press buy, cancellation info, phone, favourites, town and street handlers. Several comments describe this wiring: one says both header delegates share onFiltersButtonClicked with VIEW_TYPE_INFO, one says the retry row calls onFirstLastItemVisible, and one says the two nearby-dates delegates differ only in the date callback. The delegates and the fragment's map details now use a different set of events, so the adapter's named arguments and references no longer line up with them.

The fix is to rewire each delegate to its current parameters. The transport offer item gets about-route, variant, rating and booking clicks. The warning item gets URL clicks and displayed, expanded and collapsed events. The summary item gets refresh, card, see-offers, subscribe, change-dates and change-departure-point. Both hotel delegates get photo, item, rating, booking-param, photo-changed, label and stories handlers. The old one also gets check-rooms and price, and the new one gets select. I keep these hotel references the same as the ones the fragment passes to the map details, so a hotel tap is handled the same way in the list and on the map. The fragment wraps onHotelPhotoChanged to skip a null direction. Here I pass it straight through, which probably means the list delegate always gives a direction. I should check that signature.

I could have kept one shared sorting handler for both headers, as before, but then the plain and the minimal-with-button headers could not be told apart. I give them onSortingClicked and onSortingClickedOnMinimalWithButton. The retry row gets its own onReloadNextOffersPageClicked, so a retry no longer looks like a scroll to the end. Each of these changes makes an old comment false, so I delete it rather than rewrite it. The VIEW_TYPE_INFO delegate was named as a third user of onFiltersButtonClicked. I still need to check what that delegate is wired to now.

The two nearby-dates delegates now take the same four callbacks: scrolled, displayed, calendar and date. The displayed callback is a lambda that passes item.nearbyDates into onNearbyDatesDisplayed. The empty-feed variant used to send date taps to onNearbyDateClickedOnEmptyFeed and now sends them to onNearbyDateClicked. I need to check whether the view model must still know the tap came from an empty feed. The delegates read item when the event fires, and the empty-feed delegate's displayed callback runs on every bind. So onNearbyDatesDisplayed may fire more than once for a recycled holder, and the view model should handle that.

The travel budget delegate gets displayed, hotel, transport, appearance-changed and decrease/increase nights handlers. Its increase parameter is spelled oIncreaseNightsCountClicked. That name is unclear, but a named argument has to match the declaration, so I use it as written. The informer delegate now takes viewModelStoreOwner instead of fragment, plus an onDisplayed callback. I still pass the fragment, and areFilterShortcutsVisible stays a function. The map selector item now goes to onMapSelectorItemSelected, which is the handler the fragment's top selector uses too. Every referenced view model method has to exist with a matching signature, and the delegates' parameter lists must match. Other files handle that.

Tests should pin down the routing. The retry row should call onReloadNextOffersPageClicked and not onFirstLastItemVisible. Each header should call its own sorting handler. A date tap on the empty-feed nearby dates should reach onNearbyDateClicked and still give the expected result. The displayed callback should pass the bound item's nearbyDates. Both hotel delegates should call the same handlers as the map details for the same actions.